The month-picker code in the date dialog is hard to read. The two helpers that fill the month list have near-identical names, `initmMonthList` and `initmMonthList2`, which hide the real difference between them: one lists months only up to the current month, and the other lists all twelve. `initMonthAdapter` also takes a parameter called `item` that actually means the number of visible wheel items. Behaviour is fine. The names should say what they do so the year-change logic is easy to follow and safe to maintain.

Today, when the year selection changes or the dialog first sets up its months, the code calls one of two private helpers. If `year_pos` (or `newValue` in the year wheel's change listener) is 0, it calls `initmMonthList`, which clears `monthList` and adds entries from 1 up to `DateUtil.currMon()`. Otherwise it calls `initmMonthList2`, which clears the list and adds all twelve months. The comments already describe this split, but the method names don't carry it. A reader seeing `initmMonthList2` has to open it to learn what it does. The stray "m" also looks like a field prefix that leaked into a method name.

I'll rename them `initMonthsToNow` and `initAllMonths` and update both places that choose between them: the initial setup branch and the year wheel listener. I'm only renaming, not merging them into one method with a month-count argument. That would be a tidy refactor, but it changes structure, and I want this to stay a pure readability pass. In `initMonthAdapter` the parameter `item` is passed straight to `wvMonth.setVisibleItems`, so I'll call it `visibleItems` and fix the `@param` javadoc to match.

Nothing else needs to move, because all three are private. I'm doing a similar local rename in `SpinnersDialog.getNameStrings` in the same pass. Behaviour should not change, so the checks are that the newest year still lists months 1 through `currMon()`, other years still list twelve, and the month wheel's visible-item count is unchanged.